The advertisement data wrapper still implements the old ParamBase interface and parses raw records into AdRecord. Elsewhere in the project, device models now share a device-state interface and a renamed default AD record type, so this class no longer lines up with them. It should join that shared contract without changing how it parses or compares records.

DefaultAdvertisementData wraps a nullable ScanRecord and implements ParamBase. It lazily parses the raw advertisement bytes into AD structures. Each structure is a length byte, then a type byte, then data bytes sliced from index + 2 through index + length, and it becomes an AdRecord holding an AdvertisementBytes buffer. The class now has to implement DeviceState instead of ParamBase, and it has to use DefaultAdRecord instead of AdRecord, to match the types the rest of the project is moving to. The sibling AdvertisementBytes class is also changing: its buffer becomes private behind an explicit getBuffer override. That is probably fine here, because this class only builds it from ByteBuffer.wrap(data).

I'll keep the parsing loop exactly as it is: the same slice bounds, the same index advance of length + 1, and the same equality behaviour for a null record. The change is a type and name swap, not a rewrite. I'll rename the lazy property to rawDefaultAdRecords so it matches the element type. That means every reader of the old rawAdRecords name in this file must be updated too, and I still need to check those.

I also need to confirm three things. First, that DefaultAdRecord has the same (type, length, bytes) constructor. Second, that DeviceState asks for nothing ParamBase didn't, so no new overrides are needed. Third, what else in the project still refers to ParamBase or AdRecord.

A test should feed known bytes, such as [2, 0x01, 0x06], and check two things: that the parsed record has type 0x01 and data [0x06], and that two instances without a record stay equal.